Robolectric tests that open app screens leak state into each other. The robot guide's timer keeps running after a screen is gone and posts its ticks into whichever test runs next, so later tests can misbehave or flake. Each test needs to leave the guide stopped.

In this menu-screens test class, setup gets the application context, prepares the scale directory and makes the history folder, but nothing runs after a test. Opening a screen probably starts the RobotGuide. Its timer outlives the activity, and in Robolectric the main looper carries across tests in the same run, so pending guide ticks land in an unrelated test. I'll add an @After method that calls RobotGuide.stopGuide(). A single static stop in teardown is simpler and more dependable than tearing down each activity one by one, and it also covers tests that fail partway.

The same leak hits every test class that launches these screens. Classes with no teardown, like LicenceGateTest, SongBrowserTest and PlayerDemoTest, get a new @After. Classes that already stop servers or reset AppConfig flags get the stop call at the start of their existing teardown. The check to run is that the suites pass together and in any order, not just one class at a time.